Several of the app's navigation routes lead nowhere useful. The task list, the task editor (both new and existing tasks), the family screen, my own history and the household's activity log show nothing but their route name. Users need these routes to open their real screens, so that they can manage chores, family members and time entries from the app's navigation.

In RouteLambda the route body is picked by route number. Today only 12, the splash, and 8 get their own bodies. Every other route falls through to the placeholder that prints its name centered. The task, family and entry screens now exist, each with its own view model, so the remaining step is to connect each route number to its screen. I map 13 to TaskScreens.tasks and 0 to FamilyScreens.family. Route 2 goes to EntryScreens.history and 3 to EntryScreens.taskLog. For the editor, 14 and 15 share TaskScreens.editor. Route 14 passes null to create a task. Route 15 passes the back stack entry's "id" argument to edit one, the same way route 8 already reads its "token" argument.

I prefer one shared editor entry point over two separate screens, because create and edit differ only in whether an id is present. The class comment needs the new numbers too. I still need to check that route 15 is always registered with an "id" argument, since a missing one would quietly open a blank editor. A test should check that each of these routes renders its screen and not the name placeholder, and that 15 hands the id through.